The scaffold screen's default top and bottom bars show preview content, so any screen that doesn't pass its own bars ends up with preview-only UI in real use. The defaults should be empty bars instead. The screen content should also receive a dialog scope together with the padding values, rather than a snackbar controller, so screens can trigger dialogs and snackbars through one consistent API. Recomposition and restarts must keep the same background colour.

Today `showScaffold` defaults `topBar` and `bottomBar` to `PreviewComposables2.instance` content. The `content` slot is typed as taking `PaddingValues` and a `SnackbarController2`. The controller is built from the scaffold state and a `StateSetterLambda` over the remembered `ContentSpec` state. `snackbarHost` is handed `SnackbarHostContent(state)` directly, and `content` gets a `ScaffoldContentLambda` wrapping the caller's content and the controller. Leaking preview composables as production defaults is the main bug. The content signature also exposes the concrete controller type instead of a scope abstraction.

I'll make both bar defaults empty composables and change `content` to take a `DialogScope` and `PaddingValues`. The remembered controller is still what gets passed as the scope, so `SnackbarController2` probably has to fit `DialogScope`; that needs a look. The state setter becomes `ChallengeStateSetter` over the same state. For `snackbarHost` I'll wrap the call in a composable lambda that invokes `SnackbarHostContent(state).content(it)`. For `content` I'll register `ScaffoldContentLambda` through `composableLambdaInstance` with a fixed key and tracking enabled, so Compose treats it as a stable, restartable composable lambda. This needs casts, because the lambda is invoked with a `Composer` and a change-flags int.

The restart class `ScaffoldContent3` re-invokes `showScaffold` with its captured arguments. It now has to build a `Color` from its stored `color` value via `toULong()`. Every other caller of `showScaffold` has to move to the new content signature. Tests should check three things: the default bars render nothing, the content receives the scope and padding, and a message set through the scope reaches the snackbar host. They should also check that a restart keeps the original background colour.